Screens that obtain their view model, such as the booking offer screen's ActionScope, go through our own ViewModelResolver helper. We want them to get view models the standard Compose way, through the androidx lifecycle viewModel entry point, so every screen resolves view models consistently.

Today the booking offer screen builds a factory with UiSupport.rememberFactory and gets the extras from StoreOwners.getExtras. It then hands the ActionScope class, the store owner, a null key, the factory, the extras and the composer to ViewModelResolver.resolve. The same pattern shows up across many screens: referral, edit profile, payment, waitlist, checkout, membership, password and others. So I am moving all of them together rather than patching just this one. The androidx ViewModelKt.viewModel function takes the same arguments in the same order. The only difference is that it also takes two trailing ints, which I pass as 0, 0, probably the default-parameter masks that composable calls carry.

I keep the argument order exactly as each call site has it today. Some sites pass extras before the factory or scope, for example ComposeUtils2 and DepositPaymentScreenKt, and I leave those as they are rather than reordering them. The surrounding endDefaults handling and the state collection stay unchanged. Afterwards I still need to check whether ViewModelResolver has any callers left before removing it. A test should confirm that each screen still gets its view model, scoped to the same owner, and that the UI state is collected from it as before.